MapItem still types its handler, constructor parameter and getOptions() return as ShiftType. Other item holders, such as SeparatorItem, expose their options as TextPropertyBindings. MapItem should expose the same options type so that callers can handle every UiStateSource the same way, without special cases per item.

Today MapItem stores the handler passed to its constructor in a field typed ShiftType and returns it from getOptions(). The sibling items (SeparatorItem, IconItem, ZStackItem, the new custom view item) now take and return TextPropertyBindings, so MapItem is the odd one out. Depending on how the UiStateSource contract declares getOptions, it may no longer match it. The fix is narrow: retype the field, the constructor's last parameter and the getOptions override. The stored value and the rest of the constructor stay as they are. I'm not adding an adapter or a cast from ShiftType, because that would keep two option types alive for one role.

Every call site that builds a MapItem needs a look, because each must now pass a TextPropertyBindings. Any code that reads handler expecting ShiftType members needs the same check. A compile check across the whole module is the main test. A small unit test can also pin down that getOptions() returns exactly the instance given to the constructor.